The new Compose main screen needs to collect the scan history's filtered list and its selection as state flows. HistoryStore today only exposes the filtered list as LiveData. It should offer the same flow view that the created-codes history offers, so both history pages can be driven alike.

HistoryStore keeps its filtered list in filteredList. refreshFilteredList fills it with allItems when the filter is TYPE_ALL, and otherwise with the items whose getTypeInfo() matches. The selection lives in selectedItemsState, a MutableStateFlow, and loading goes through load(). The Compose main screen collects StateFlows. DataListViewModel gets an items flow, a selectedItems accessor and loadHistory(). I want HistoryStore to expose the same three names so the screen can treat both pages uniformly.

I add an items flow and set it at the end of refreshFilteredList, falling back to an empty list when filteredList holds null. Mirroring it there keeps items in step with every filter change and reload, without reworking the LiveData that existing observers probably still use. selectedItems returns selectedItemsState itself, not a copy, so selection changes stay shared. loadHistory just delegates to load. A test should check that after setFilter, items equals the filtered subset, and that with TYPE_ALL it holds every item.